In the function plot thread, the variable that tracks the lowest y value is named `max`, right next to `maxY`, which tracks the highest. The name says the opposite of what the variable does, and the vertical bounds code is hard to read and easy to break. It should be named for what it holds, with no change in behaviour.

Today `max` starts at Double.MAX_VALUE and is replaced whenever dp.y is smaller, so it holds the minimum. `maxY` starts at -Double.MAX_VALUE and holds the maximum. The comment even has to explain that `max` holds the lowest y. Then `bottom` is computed as max minus a twentieth of its absolute value. That reads like a bug even though it is correct. Anyone touching the padding or the `top > bottom` guard could easily "fix" it wrongly.

I'll rename it to `minY` to pair with `maxY`. I'll update the declaration, the comparison and assignment in the loop, the `bottom` computation and the comment. That is a better fit than flipping initial values or adding comments, because the logic is already right. It stays a local variable, so nothing outside this method should need to change. Behaviour is identical, so any existing test of the auto-scaled limits should pass unchanged. A useful test would check that y values from -2 to 4 give bounds of -2.1 to 4.2, and that all-zero or empty input leaves the limits as they are.